The result screen's composables are hard to read and maintain because the objects they hand to cards, the scaffold, the dialogs and the restart scopes belong to classes with short, unclear names. Nothing in these names says which is the top bar, the body, the citation card content, the annotation dialog's confirm action or fields, or the restart block. I want every one of these references to use a named type that says what it does, while the screen behaves exactly as it does now. Then people can follow and safely change the screen without first having to trace what each name means.

Right now the composables in CommentaryScreens build their UI by passing instances of classes named y94, xg, pc4, a26, b26, c26, d26, x16, az2 and a92 into Cards.card, ScaffoldKt.scaffold, Dialogs.alertDialog and IconButtons.iconButton. Each restart scope's block is set to a y35, pr0, i26 or z16. Nothing at the call site tells a reader what any of these does. Two of the restart blocks also carry comments explaining that they reuse the caller's original changed value, and those comments are the only clue to what the objects are.

I'm replacing every reference with a descriptive type. The top bar becomes CommentaryTopBar, which handles the back button when showBackHeader is set, the title, and the annotate and museum-map actions. The scaffold body becomes CommentaryBody, which holds the commentary sheet, the per-source citation, copy and share cards, and the demo-source notice. The annotation dialog's pieces become AnnotationConfirm and AnnotationFields, its text lambdas CommentaryDialogText, and the icons CommentaryIcons. The remembered dismiss callbacks become ExpandToggle. All three card-content lambdas, for the APA/MLA copy card, the citation button and the share row, use CitationCardContent with the same discriminating int they pass now. I'm leaving `es` alone for now.

The restart blocks need the most thought. I could give each composable its own restart class, but they all do the same thing: call the composable again with the stored arguments and changed | 1. So I'm putting them into one CommentaryRestart class. It has one overloaded constructor per composable (CopyCitationsAction, ResultScreen, ShareButtonRow, LabeledText, DetailCard) and a kind switch in invoke. The overloads can be told apart by their parameter types: the ResultScreen one starts with a Navigator, the LabeledText one with two Strings and a long, and the ShareButtonRow one has a trailing kind int. The existing comments about passing the caller's original changed, not changed2, still hold, because each constructor still receives `changed`. One wrinkle is that y35 currently serves two roles. With argument 1 it is CopyCitationsAction's restart block, and with (navigator, showNavigationDialog, 2) it is the navigation dialog's confirm button. Those have to split: the restart goes to CommentaryRestart and the confirm to MapDialogConfirm.

The markdownText call becomes MarkdownText. That only works if MarkdownTextKt actually declares that name, and I still need to check the declaration. The same goes for IconButtons: the new top bar calls IconButton, while this file still calls iconButton for the close button. I need to confirm which spelling exists, or whether both do. The flag arithmetic stays untouched: changed2 >> 6 & 0xe | 0x180000 for the close button, changed2 >> 3 & 0xe for the body text, and the 196608, 24 and 805306416, 445 masks on card and scaffold. The comment about four opened nodes and three end(true) calls also stays valid because I'm not touching the node structure.

Everything else that references the old class names has to move too. The old classes are probably used from other files, so before deleting anything I'll search for each name. The remember keys, such as -953544180, 1704442931 and 2044244141, stay the same so that slot-table positions don't shift.

A test should pin down behavior rather than names. Triggering a recomposition of each composable through its restart scope should call the same composable with the same arguments and changed | 1. Opening and dismissing the annotation and navigation dialogs should still toggle their MutableState flags, and reopening the annotation dialog should start from empty fields. Confirming the map dialog should still navigate and close the dialog. The result screen should still render the top bar title, the commentary sheet and one set of citation, copy and share cards per source.